SeatAnimationState no longer fits the BettingScene it extends. Its siblings, such as BaccaratSeatTable, now override registerListener and setTable and work with table, chipPile, drawables, gap and angle. This class still overrides init and attach and uses scene, chips, tiles, maxValue and rotation, so it no longer lines up with its base. I want it to follow the same contract as the other betting scenes. It should keep its current behaviour: tiles 80 units beside the centre, spaced by maxBet, unrotated, and lifted 10 units only in the raised layout. That way it builds and behaves like its siblings again.

Today the class overrides init. It bails out with false if super.init fails. Otherwise it builds a ConditionalNotifier from the scene (typed as TableState) and the chips, and registers it on chips.updaters. It then runs an ItemUpdateTask on the tile list's listener, typed as an android Activity, through MessageUtil.runAndWait, and returns true. The attach override passes the scene on as the tile list's listener. Six layout hooks (raised, left, leftAlt, right, top, rightBack) set the TileList's posX, posY, maxValue and rotation.

BaccaratSeatTable also extends BettingScene, and it now overrides registerListener and setTable. It uses this.table, this.chipPile and this.drawables as a CardGroup, and it sets drawables.gap. Its layout hooks are now named raised, left, leftAlt, top and so on. So the hooks and fields this class relies on are probably gone or renamed in the base. The overrides of init and attach would then no longer override anything, and the field accesses would not compile.

I'll follow the sibling pattern rather than invent a bridge. The lifecycle hook becomes registerListener, and attach becomes setTable. The table's type is Scene. BaccaratSeatTable and SeatView both build the notifier as new ConditionalNotifier(chipPile, table) and add it to table.tasks, and I'll register it the same way. That changes both the argument order and where it is registered: the table's task list, no longer the chips' updaters. The tile list becomes the CardGroup drawables. Its listener is a Scene, so the ItemUpdateTask still runs on it through runAndWait, and the android.app.Activity import can go. A thin adapter that keeps the old names would only hide the mismatch and leave this scene unlike the others.

In the layouts, maxValue becomes gap and rotation becomes angle. That turns the meaning of maxBet from a limit into a spacing, so the class comment should say gap and not limit. The positions stay as they are. The raised layout keeps centerX + 80 and centerY − 10. Left and leftAlt keep centerX − 80. Right, top and rightBack keep centerX + 80 at centerY. Every layout keeps angle 0. The Baccarat raised layout also sets a mode, and I am not adding that here, because this class has never done so.

Edge cases: when super.registerListener returns false, nothing may be added to table.tasks and no tile update may run. That early return has to survive. The ItemUpdateTask must still finish before registerListener returns true, and the comment should name the new method. setTable must call super first and then set the drawables listener, as before.

A test should check four things. After setTable, the drawables listener is the given scene. A successful registerListener adds exactly one ConditionalNotifier to table.tasks, built with chipPile first. A failed super call returns false and leaves tasks unchanged. For each of the six layouts, posX, posY, gap equal to maxBet, and angle 0 match the values above, including the 10-unit lift in the raised layout only.